Splitting a stage picture into tiles uses more memory than it needs to. For every tile it builds a second, identical bitmap and keeps it in a list that nothing uses. On older devices and with larger grids this adds memory pressure. The code around it also has unused imports, an unused File object in the image-deletion routine, and null-initialised locals that are assigned on the next line. I want the tiling to allocate only the bitmaps it actually saves. Tile file names, deletion and loading should behave exactly as they do now.

The splitting routine first makes a same-size scaled copy of the passed bitmap and derives the row count from chunkNumber. Then, for each cell, it calls Bitmap.createBitmap to produce chunkedBitmap, writes it through Share.storeBitmap under the name "l_" + Util.levelSelected + "_one_" + imageCounter + ".jpg", and bumps the counter. Straight after that it calls Bitmap.createBitmap again with the same arguments and adds the result to imgFiles, an ArrayList sized to chunkNumber. That list is a local, and the comment says it is for chunk manipulation on the grid screen. I still need to confirm that nothing later in the method reads it before I drop it. If something does, the compiler will show it once the declaration is gone.

The cost is one extra full tile bitmap per cell. For a 5×5 grid that is 25 redundant allocations held alive until the method returns, roughly doubling the tile memory. I considered keeping the list and reusing chunkedBitmap instead of cutting a fresh copy. That would avoid the duplicate allocation but still keep every tile referenced for no purpose. Deleting the list outright is simpler, and it also removes the only users of ArrayList and List in the file, so those imports can go too.

While I'm here I'll tidy the nearby leftovers. In deleteImages, imgPath is built from the external files path but never used; each file is built from path directly, so that line can go. scaledBitmap and chunkedBitmap are declared first and assigned later, and I'll fold each into a single declaration. In loadImageB the original temporary only carries the result of BitmapFactory.decodeFile to the return, so I'll return the call's result directly. The surrounding try/catch stays as it is.

Behaviour must not change. The stored tile names still have to match what deleteImages removes and what getData loads through loadImageB, as the comment in the loop warns. The loop bounds, the xCord stepping and the counter are untouched. The ArithmeticException risk when chunkNumber is 0 stays as documented and is not part of this work. A useful check splits an image at 9, 16 and 25 tiles and confirms two things. The same set of files appears with the same names and pixel content as before, and loadImageB returns a non-null bitmap for each.